The image editing screen relies on bare numbers whose meaning is only explained, if at all, by nearby comments. Every background choice passes a literal 0 as the colour, the sticker picker is launched with request code 3, and the crop result is recognised by comparing against 203. A reader has to know that 0 means fully transparent and where 203 comes from. I want these values expressed by name so the intent is readable and the request codes cannot drift from what the handlers expect. Visible behaviour should not change.

Right now every path that picks a background, both the adapter click near the top and the twenty `R.id.back1` to `R.id.back20` cases, decodes a drawable into `main_bitmap` and calls `setbgcolor(main_bitmap, 0)`. The comment next to the adapter call explains that a colour of 0 is fully transparent, so only the bitmap shows. The sticker button starts `PickSticker` with `startActivityForResult(stickerIntent, 3)`, and `onActivityResult` checks `requestCode == 203` to find the crop result, again with a comment explaining the number.

The problem is readability and coupling, not a behaviour fault. Android's `Color.TRANSPARENT` is the int 0, so naming it states what the comment currently has to explain. The 203 is the crop library's request code. `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` names it directly and probably holds that same value, because the crop screen is started through the library's `start(this)` builder. Comparing against the library's constant means the check stays right even if the library ever changes its code. The sticker request code is the only one the activity picks itself, so it should come from a named request-code constant, `MY_REQUEST_CODE`, rather than a bare 3.

I could have kept the literals and only polished the comments, but that still leaves two places where a reader must trust a comment that can go stale. I could also have added a small helper for the repeated decode-and-set pattern in the twenty background cases. That would be a larger restructuring than this cleanup calls for, so I am only swapping the literals and leaving the switch as it is. I am rewording the two comments so they describe the named values instead of restating numbers.

The sticker code is the edge case that needs care. I still need to check where `MY_REQUEST_CODE` is declared and what value it holds. I also need to find whatever in `onActivityResult` handles the sticker result, which probably compares against 3 today. If the launch uses the constant but the handler still tests a literal, or the two values differ, returned stickers would be silently ignored. The handler has to compare against the same constant. I also need to confirm the constant does not collide with the crop code or any other request code the activity uses. For the crop branch, the fallback behaviour stays as it is: if decoding fails, `main_bitmap` keeps its previous value.

Alongside this, the sticker text view gets the same treatment. It currently builds layout params with `-1, -1` and then sets width and height to `MATCH_PARENT` again. That collapses into a single `FrameLayout.LayoutParams` built with named `MATCH_PARENT` values, and the centre gravity stays. The import for `Color` probably already exists in this activity, but I will check that it resolves to `android.graphics.Color`.

A test should pin down that nothing visible moves. Picking any background, from the adapter or from one of the back buttons, should still show the bitmap with no tint. Picking a sticker and returning should still add it to the canvas, which proves the launch code and the handler agree. Finishing a crop should still replace `main_bitmap` with the cropped image, and a failed crop should leave the previous bitmap in place.